The sticker constructor's DI module uses the `DI` / `bindProvider` API, which fits a different Kodein line than the `Kodein` / `org.kodein.di.generic` style the project is moving to across its modules. It should build against that style while keeping the same bindings and per-lookup behaviour.

Right now `StickerConstructorModule` is a `DI.Module("StickerConstructor")`. It uses `bindProvider<StickerConstructorApi>` to return a new `StickerConstructorApiImpl`, and `bindProvider<StickerConstructorViewModel>` to build the view model from seven `instance()` calls, each resolved by parameter type. The other feature modules are moving to `Kodein.Module` with `bind ... with provider` and `bind() from provider`. If this module stays on the old imports, it probably won't compile once the dependency matches. So I'm swapping the imports for `Kodein`, `generic.bind`, `generic.provider` and `generic.instance`, keeping the module name, and rewriting each binding as `bind<T>() with provider`.

I'm keeping the explicit type argument rather than using the inferred `bind() from provider`. Otherwise the API binding would be registered under the impl type, and lookups of `StickerConstructorApi` would fail. A provider still builds a fresh object on every lookup, so behaviour doesn't change. The comment that names `bindProvider` needs rewording. The Gradle dependency and any other `DIAware` users still need a look. A test should check three things: `StickerConstructorApi` resolves to the impl, two view-model lookups return distinct instances, and all seven constructor arguments resolve.